The inventory stone-detail layout crashes when a user edits the block number, stone type or warehouse name on a record where that field came back empty (null) from the server. Leaving the field should just mark the row as changed. The layout also never receives the EventBus events it is meant to handle, because it is not subscribed while it is on screen. Editing must work on incomplete records, and the event-driven updates must reach the view.

In the focus-change listener for et_block_no, et_mtl_type and et_wsh_name, I compare originalDetail.getBlockNo(), getStoneType() or getWarehouseName() against the EditText text by calling equals on the getter's result. When the original value is null, that throws a NullPointerException the moment focus leaves the field. I'll add a small private helper that maps null to an empty string and wrap each of the three getters with it. An empty EditText then matches a null original and is not flagged dirty, which matches what the user sees. I could flip the comparison to call equals on the EditText string instead, or use TextUtils.equals, but both would treat null and "" as different and wrongly mark untouched empty fields as dirty. The helper keeps the rule the same for all three fields.

For EventBus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding each with isRegistered so that repeated attach and detach cycles don't throw. I'll still need to check that the class has at least one @Subscribe method, since register fails without one. A test should focus and then blur each of the three fields with a null original value and an empty EditText, and expect no crash and dirty staying false. A non-empty entry should set dirty to true. Attaching, detaching and reattaching the view should leave it registered exactly once.